Our shared dialog and view helpers sit in a class named b_2, with methods called r, G, L and k, inside a package named after an image library they have nothing to do with. Every fragment that binds views calls b_2.r, so nobody can tell what the call does without opening the class. The helpers should live in the app's own common package under names that say what each one does, so call sites read clearly.

In WebInitialFragment, the binding code finds the search, bookmark and surf LinearLayouts by calling com.facebook.imagepipeline.nativecode.b_2.r with the view id and the inflated view. The lookups are nested so that viewId always names the first missing child. That method returns the matching view below the root, excluding the root itself, or null when the root is not a ViewGroup. The behaviour is fine. The problem is that the class name, the method name and the package hide what the code does. I'm moving the class into the common package as DialogUtils and giving each helper a descriptive name: findChildViewById, setMessageText, shadeAlternateRow and wrapInDialog. The bodies stay as they are. The other option is to keep b_2 and add thin aliases, but that leaves two names for the same thing.

The rename only works if every caller changes at the same time. Here that means swapping the fully qualified call and importing common.DialogUtils. The two-button dialog and the applications selector fragment need the same treatment. The class's own import of common.ActivityUtils becomes redundant once it sits in that package. Any other callers of b_2 still need a search. Since behaviour doesn't change, a test should check that findChildViewById still returns null for a non-ViewGroup root and for an id that doesn't match.